The system message screen parses the server response through a class called `e` from `com.a.a`, using a method called `a`. It is unclear what these are, so the parsing is hard to read and maintain. Every screen should use one clearly named JSON library instead.

Once the system message request returns non-empty text, the handler builds an `e` and calls `a(jsonStr, SystemMsgBean.class)` to fill `systemMsg`. It then shows the empty view when `getObjList()` is null or has no entries. What `e` is can only be guessed from the call shape: a JSON-to-object mapper. I want the explicit Gson type with `new Gson()` and `fromJson`, which reads plainly and matches the same call shape. I keep the null-or-empty check on `getObjList()` and the `showContent(false)` path exactly as they are.

The same swap is needed wherever `com.a.a.e` is used. That includes the bespeak message, health card, login, patient list, identification and home banner screens, plus `LYGHealthApplication`, which serializes with `toJson`. The build's Gson dependency still needs a look. A test should parse sample payloads into `SystemMsgBean` and check that a missing or empty `objList` still leads to the empty view.